The sample portal's main and the sample portlet test each build and send the action that fires TestEventHandler on their own, with the same request, session, event parameter and response setup. The two copies can drift apart. I want a single way for both to send that action and get back the render parameters it produces. That way the demo and the test always exercise the same path.

Right now SamplePortal's main builds a MockActionRequest from its local context. It sets the session and the MVCPortlet.EVENT parameter to TestEventHandler's class name, calls processAction, and passes the response's render parameter map to render. SamplePortletTest's actionThenRenderShowsTestVariable repeats those same steps against its own context and session. I'll pull this into a static helper on SamplePortal that takes the portlet and the session and returns the render parameter map. Main then renders with that map, and the test calls the helper directly and drops its MockActionRequest and MockActionResponse imports.

The helper has no context parameter, so it builds the request from portlet.getPortletContext(). That should be the context the portlet was started with, but I still need to check that start wires it that way. Making the helper static and package-visible keeps it next to render, which the test already calls. That is better than adding a helper to the test class that main couldn't share. I'll also move the stray MockPortalContext import into sorted order. The test should still check that the markup after the action contains "Test event: hello.......", which pins down that the helper's render parameters reach the handler at render time.